Reports filed against an AI-generated image do not say which image they are about. The request always sends an empty image id, so moderators cannot tell what was reported. An AI image report should carry the id of the reported image, as post and reply reports carry theirs.

Right now reportAiImage2 in ReportUseCase takes only the type code and the reason. It builds CreateWithAiImageAction with those two values, and that action calls reportRepository.reportImage. The remote source then puts "imageId" to null in the request body. Even the action's doc comment says it forwards only two values. Meanwhile requestSend already has a ReportTarget.AiImage in hand that knows its imageId. The id simply gets dropped on the way down.

I'll thread the id through every layer. reportAiImage2 gains an imageId parameter, the action takes a third value, and reportImage in the ReportRemoteSource interface and its implementation accept it and put it in the body. This matches the three-value shape of reportReply2 and reportPost2. Filling the id in lower down isn't possible, because only the target knows it. A test should open the report screen for an AiImage target, submit a report, and assert that the stored report's imageId equals the target's id.